On a drop-in class's detail screen, Reschedule is offered only when the class is two or more hours away. A class starting in, say, 1 hour 59 minutes shows Cancel but no Reschedule. The intended rule is that rescheduling is offered whenever the class is more than an hour away, so this window should allow it.

Today the right-hand button is set up from `Hours.hoursBetween(new DateTime(), time).getHours() > 1`. `getHours()` truncates to whole hours, so anything under two hours counts as at most 1 and fails the check. That contradicts the comment above it, which says rescheduling is offered while the class is more than an hour away. `time` comes from the event details' start. When the start is missing or can't be parsed, it stays null, Joda treats null as now, and the difference is 0, which correctly gives no Reschedule.

I'll count in minutes with `Minutes.minutesBetween(...).getMinutes() > 60`. Sixty minutes is then the exact cut-off: 61 minutes away gets Reschedule and 60 does not. Changing the threshold to `>= 1` hour would still truncate and would wrongly include a class exactly 60 minutes away at the boundary. Minutes keep the behaviour precise without needing seconds. The existing comment about whole hours must be reworded to describe the minute rule. A test should pin a class at 61 minutes (Reschedule shown), one at 60 (not shown), and one with no start (not shown).